Choosing an exposure compensation value on the slider sets the wrong value when the camera's range is not symmetric around zero, for example −2 to +3. The selected slider position should set the exactly matching exposure compensation value for any range the camera reports.

When the user picks a position, onSliderSelected turns the slider index into an exposure value by subtracting mCurrentValue.mMaxExposureCompensation. The slider probably runs from 0 at the lowest value up to max − min, so index 0 should give the minimum. Subtracting max gives −max instead. That equals min only when min is exactly −max. With a range like −2..+3, index 0 gives −3, and the top index gives −min, which is +2. Every selection is off, and values can fall outside the supported range.

The correct offset is the minimum, so the value should be selected + mMinExposureCompensation. That holds for any range. The comment near the point where mCurrentValue is stored also has to say that onSliderSelected reads its min, not its max. I should check how the slider is built in the view update to confirm it really starts at index 0 for the minimum. A test should use an asymmetric range and check that index 0 gives the min, the top index gives the max, and the index for zero gives 0.